The Enemy field that stores an enemy's remaining health is named startOffset. That name is misleading. Shots, the bomb and the per-frame drain all subtract from it. An enemy at zero or below gets deactivated and removed. The boss gauge is drawn from it. The constructor and reset also take their values through opaque parameter names like it, i and n. I want the field and those parameters to say what they mean, so the rules and tests read clearly.

Today startOffset is plainly a hit-point counter. updateAndDraw clears active when it is at or below zero. int__2 subtracts (z + 1 + ActorSprite.characterIndex * 2) * 6 per main-shot hit, and the bomb overlap takes 100 per frame. Another loop drains 5 per frame from active enemies once if_ > 5. do_ removes enemies at or below zero, and the boss gauge fill is 140 * hitpoints / total. reset stores points minus 40, which the constructor does not do. I'll rename the field to hitPoints, and rename the constructor and reset parameters to kind, velocityY and points. A behavior-preserving rename is enough here; adding accessors or reworking reset's minus-40 quirk would change semantics or widen the change.

Because the field is package-visible and read and written directly, every reference has to move together. That covers Enemy itself, the game canvas class e (damage, removal, drain, the gauge and its doc comments), and the tests. In RulesTest the assertions check the 100 - 12 hit, the 1000 to 995 drain with the already-gone enemy staying at 1000, boss starting values against new_, and block values of 60 or 40. BossTest and PlayTest both read and assign the field. No test logic changes, only the name, so the same expected numbers should keep holding. I should also update the comments that mention the old name, so nothing refers to startOffset afterward.